The Acc activity casts the results of findViewById to Button and EditText. On a current Android SDK those casts are redundant, and they add lint noise. I want them gone without changing behaviour. The related classes, AC and Results, get the same tidy-up, so the codebase reads consistently.

In Acc, onCreate looks up gobutton, and go() looks up entername. Each lookup casts the result of findViewById explicitly. The view is already declared with the right type on the left side, and the generic findViewById lets the compiler infer that type. So the casts do nothing except draw lint warnings. I'm dropping them and keeping the assignments to the same fields. The text handling in go() has a comment saying the raw text is forwarded unchanged. That stays as it is: getText().toString() goes into the Intent for Results under EXTRA_MESSAGE, with no trim and no case change.

This relies on the compile SDK providing the generic findViewById. I should confirm that in the build config rather than assume it. The same clean-up applies elsewhere. In AC, the intermediate int casts of each char before adding it to result are unneeded. In Results, the temporary strings used to build colID can go, as can the String.valueOf wrapper and the fully qualified View in onClick. None of this changes behaviour. A quick manual check is enough: entering a name, including an empty one, should still reach Results unchanged.